The v2 BLE OTA upgrade model can only be built from a handler and a firmware file path, so it must load the image before it is usable. The protocol delegate now receives the firmware as bytes in its OTA parameter. The model should also accept an in-memory image and be ready immediately, like the v1 model.

Right now BLEUpgradeV2DataModel only has a constructor taking a handler and binPath. That constructor stores both and resets mIndex to 0, and the path is probably read later to fill mFirmFile and compute md5Value. P1NormalDelegate now holds a BLEUpgradeV2DataModel directly as its otaV2Session, and OtaParam carries the firmware as a byte array. A file path no longer fits. The v1 model, BLEUpgradeDataModel, gets a matching byte-array constructor that chains to this(null, null), sets mFirmFile and computes its CRC32, so I am giving v2 the same shape for consistency.

The new constructor chains to the existing one with nulls, so mIndex is still reset. It then sets mFirmFile directly and computes md5Value with MessageDigest. getInstance("MD5") declares NoSuchAlgorithmException, so I catch it and log it, which leaves md5Value null. I need to check that nothing uses the null mHandler or mPackagePath in this path. A test should confirm that md5Value equals the MD5 of the given bytes and that getRequestPackageData works without any file loading.